The SDK's callback interfaces now deliver non-null error and success values, but the group chat view model still overrides `onFailure` and `onSuccess` with nullable parameter types. The overrides no longer match the interface, so the app fails to compile. Group chat channel listing and user info fetching need to match the updated callback contract.

`GroupChatViewModel` implements `GroupChatCallback<ChatChannelResponse>` in `getChannelList` and `GroupChatCallback<ChatUserInfo>` in `getChatUserInfo`. Each declares `onFailure(errorData: ErrorData?)` and `onSuccess(success: T?)`. The callback interfaces have probably moved to non-null parameters, and the same change shows up in `FaqsViewModel`, `AskTutorViewModel` and the `Util.getAppCallback` call sites, which now take `success`/`failure` lambdas. Kotlin treats an override with a nullable parameter where the interface declares a non-null one as a signature mismatch, so these overrides must drop the `?`.

I'll only change the parameter types and leave the bodies as they are. The existing `errorData?.message` still compiles against a non-null type. The compiler just flags the safe call as unnecessary, and cleaning that up can wait. Anything in the `onSuccess` bodies that null-checks `success` may turn into a redundant check, and that needs a look. Other callback implementations across the project need the same edit. The compiler will find them. A test should confirm that a successful response and a failure still post `Resource` values to `channelListLiveDataResponse` and `chatUserInfoLiveDataResponse`, and that the loading indicator is switched off in both cases.